Every activity and fragment that listens for the app's own broadcasts repeats the same Android 13 version check to pass the not-exported flag. That copy-paste is easy to get wrong or forget in new screens. Registration should go through one shared path, with unchanged behaviour on every API level.

Right now CameraActivity, MainActivity, TypeActivity, BaseFragment, AboutFragment, LanguageSelectFragment, BoundScanFragment0509 and probably other screens each check `Build.VERSION.SDK_INT >= TIRAMISU`. They call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` when that holds, and the two-argument form otherwise. One shared static method in the existing `AppHelper` keeps that choice in one place. A base-class method would not cover activities and fragments alike, so a helper that takes a `Context` suits both. Fragments pass `getActivity()`, which is what they register on today, so a null activity behaves as it does now.

MainActivity's filter also includes system actions such as TIME_TICK and PAIRING_REQUEST. The not-exported flag still lets system broadcasts through, and the helper's doc comment should say so. Each caller needs the `AppHelper` import and loses its `Build` import where nothing else uses it; the remaining files need a look too. A test should check the flag on API 33+ and the plain two-argument call below it.